The widget and sticky-notification code has picked up redundant alias names over time. StickyNotificationReceiver exposes update, updateNotification and scheduleNotification, all doing the same thing as show. WidgetUpdateReceiver offers updateWidgets as a second name for refreshWidgets, and it imports WidgetRegistry under the alias WidgetManager. Callers are inconsistent and readers can't tell whether these do different things. Settle on one name per operation, use it everywhere, and keep behaviour unchanged.

Today the receiver's onReceive calls refreshWidgets, then WidgetManager.updateAllWidgets, then StickyNotificationReceiver.updateNotification. WidgetManager is only an import alias for WidgetRegistry, and updateNotification just forwards to show. The companion's updateWidgets exists only so EventsPresenter can call refreshWidgets under another name, as its own comment says. The sticky receiver's update, updateNotification and scheduleNotification are one-line delegates to show. "scheduleNotification" is especially misleading, because it schedules nothing and just sends the broadcast. I could keep the aliases and add deprecation notes, but they have no meaning of their own. Every caller is inside the project, so deleting them and calling the canonical names directly is simpler.

In this file I drop the WidgetRegistry-as-WidgetManager import. I then refer to WidgetRegistry directly in onReceive and in scheduleNextUpdate's getAllWidgetIds call. I call StickyNotificationReceiver.show and remove updateWidgets. I still need to check that WidgetRegistry resolves without an explicit import, probably because it sits in the same package. Other callers have to move too. EventsPresenter should use refreshWidgets and show, AddPresenter should use show, and StickyNotificationReceiverTest should call show instead of update. Behaviour should be identical. The existing sticky-notification test, which checks the title appears and then that the notification is cleared after the type changes, should pass unchanged apart from the renamed call.